The portfolio service interface declares RestException on nearly every method: listing and loading portfolios, creating them, counting steps, saving steps, writing history entries, updating state, and reading or storing portfolio data. These are workflow operations, not REST calls, yet every caller, including the workflow portfolio preparers, has to handle a REST-layer exception. The service contract should report workflow failures as WorkflowException instead, alongside the existing SQLException and ServiceException. That lets the workflow handlers keep their own exception type, including status codes such as a 409 lock conflict, without translating at every call.

Today every method on PortfolioService that can fail for reasons beyond the database or the service layer declares RestException. That covers getPortfolioMap and its variants, createPortfolio, countPendingSteps, countActiveSteps, savePortfolioSteps, findPortfolioById, loadPortfolio, refreshPortfolios, createHistoryEntry, updatePortfolioState, mergePortfolioData, storePortfolioData, getPortfolioDetails, the step and signer listings, and findPortfolioByName. The interface describes a workflow domain service, so a REST exception in its signatures ties every caller to the transport layer.

This bites in the workflow preparers I am extending. The new helpers in AbstractWorkflowPortfolioPreparer, startPortfolio, unlockPortfolio and writeLock, declare SQLException, ServiceException and WorkflowException. They throw WorkflowException themselves: one carries a 409 when another user holds the lock, and another wraps a ValidationException. startPortfolio calls findPortfolioById and updatePortfolioState. ExternalSignWorkflow now goes straight to getPortfolioMapByQuery and getPortfoliosByIds instead of the old lister. With RestException still on the interface, each of these sites would have to catch and rewrap it or add RestException to its own throws clause. Neither fits a layer that already speaks WorkflowException.

I could keep RestException and translate at each call site, but that repeats the same wrapping everywhere and still leaves the interface lying about what it is. Declaring both exceptions would only widen the contract. So I am replacing RestException with WorkflowException on every method that has it, in the same position in the throws clause, and leaving SQLException and ServiceException untouched. The order within each clause does not matter to Java, but keeping the position makes the change easy to read. Methods that declare no RestException keep their signatures.

The Javadoc @throws tags for createPortfolio, refreshPortfolios and findPortfolioByName get the new type name. Their descriptions still speak of the rest exception and of REST errors, and that wording probably deserves a follow-up so the docs match the new contract.

The rest of the work sits in the implementations and the callers. An implementing method cannot declare a checked exception its interface method does not, so any implementation still declaring RestException will stop compiling. Each one has to change its throws clause and convert REST failures underneath into WorkflowException. Where it does that, it should keep the original as the cause, through the constructor that takes a Throwable. Callers that catch RestException from these methods also need a look. If RestException is checked and unrelated to WorkflowException, a catch for it around code that no longer throws it becomes a compile error, and it would also miss the failures now arriving as WorkflowException. I still need to check how the two types relate in the hierarchy before I can say which catch blocks are merely dead and which actually break. The separate switch in SecSignIdUserService, which now catches RestException from getSecSignIdService, is its own concern and does not depend on this interface.

A clean compile of the whole project is the first check, since it flags every implementation and catch block this touches. Beyond that, a test should pin down that a failure in the underlying call of, say, findPortfolioById or updatePortfolioState surfaces as WorkflowException with the original cause attached. Another test should confirm that unlockPortfolio with checkOwner set rejects a lock held by another user with a WorkflowException carrying 409, and that this exception passes through the service calls without being rewrapped.